The talisman's effect is reapplied, with its sound, even when the target already has the same effect at the same amplifier with more time left than the talisman would give. For example, amplifier 0 with 1500 ticks left still gets a 1200-tick application. That wastes a use that brings no benefit. It should only trigger when it actually improves things: no existing effect, a lower amplifier, or an equal amplifier with less time left.

The loop over `target.func_70651_bq()` sets `higherTierAbsorb` when an existing instance of `effectToApply` has a higher amplifier. Otherwise it may set `applyAbsorbtion`, presumably for a lower amplifier or an equal one with less time left. The final test is `(applyAbsorbtion && !higherTierAbsorb) || (!applyAbsorbtion && !higherTierAbsorb)`, which collapses to `!higherTierAbsorb`. So `applyAbsorbtion` never matters. An equal-amplifier instance with plenty of time left falls into the second branch, and the effect and sound fire anyway.

I keep the two flags and narrow only the second branch. It should mean "the target has no instance of the effect at all", which I check with `target.func_70644_a(effectToApply)`. The first branch still covers the upgrade cases. Dropping the flag logic and comparing durations again in the condition would duplicate what the loop already decides. I also update the comments, which currently describe the old behaviour as intended.

Tests should cover five cases:
- no effect: applied
- lower amplifier: applied
- equal amplifier, fewer ticks than `length`: applied
- equal amplifier, 1500 ticks against a 1200 length: not applied, no sound
- higher amplifier: blocked

The exact tie when remaining ticks equal `length` depends on the comparison in the loop, so I'll check it there.